On the quest tracked by varp 226, the banking step should only queue items the current step still needs. At step 3, with leather gloves already worn and stamina potions in the bank, only item 379 should be queued, so the bot does not fetch unneeded items.

The quest's bank kit is probably built from a fixed list for the whole quest. It does not seem to account for how far along varp 226 is, or for what the player already wears. So at step 3, the leather gloves (1059) likely get requested even though they are equipped. Banked stamina potions (12625) may also get pulled in as a general extra. What I want is a per-step requirement: ask only for what that step still lacks, treat equipped items as already held, and leave optional supplies out when the step does not call for them. I'll check how the other quest jobs scope their kits and follow the same pattern, not add a special case just for this quest.

The test should pin down the exact queue rather than just check that it contains something. I'll run the varp 226 step 3 world for four ticks and read BankCleanup's bankItems. I'll pull the first element of each spec by reflection, since the spec type isn't directly accessible from the test. Then I'll assert equality with List.of(379), with the action log as the failure message. An equality check catches both a missing item and any extra, such as the gloves or stamina potions.